The course intro view model, along with several sibling view models (tool kit detail, brand list, hot course list, salon list, store demand), no longer compiles against the current core, base, entity and repository modules. Imports, generic types, constructor and parameter names, and some helper calls no longer match what those modules expose, so the feature modules fail to build. I want these screens building again against the library APIs as they are today, with the same runtime behaviour: the same sharing, reporting, paging and comment-posting results. Nothing in the shared modules should be renamed just to suit these callers.

The course intro view model imports DoubleData from `com.melreto.core.wrapper`. It declares its chapter and comment LiveDoubleData with non-null list types. It builds SharedDTO with named arguments `title`, `desc`, `url` and `image`. For reports it reads `ComplaintReplationType.article.value1`. It calls `ReplyRepository.rootComment` with `type = "2"`. After a comment posts, it emits a ResultEvent using `apiPath`, `isSuccess` and `result`. None of these names matches the modules it depends on now, and the sibling view models break against the same APIs in the same way.

The cause is drift between the feature code and the shared modules. DoubleData lives under `com.melreto.core.warrper`. LiveDoubleData's second slot has to be nullable, because paging posts a null list on an empty page; the store demand comment says so directly. The enum property is `value`, the repository parameter is `relationType`, and ResultEvent takes `type`, `isSucess` and `msg`. Elsewhere, paging helpers have become free functions such as `isInitPage(index)` and `postPageViewInvilidate(requestActionLiveData)`, and `launch` takes `tryBlock`.

I could rename the library side instead, fixing the spelling of `warrper` and `isSucess` and adding the old parameter names back. But those names are probably relied on across many more modules than these. Changing them would turn a local fix into a cross-project rename. So I adapt the callers and leave the library alone, even though the spellings are unclear.

SharedDTO needs the most care. Switching from named to positional arguments only works if the constructor order really is name, synopsis, share URL, picture. The tool kit call already passes title-like text, intro, url, then image in that order, which suggests it is right, but I still need to check the constructor. The tool kit code now reads `toolDetailDTO.name`, so that DTO apparently has no `title` any more.

The ResultEvent change is also more than a rename. Observers that identify a successful comment post by its API path now have to match on `type`, and the empty string moves into `msg`. Any fragment that reads these events needs a look, so that it does not go silent.

Making the list types nullable is the behavioural edge. Fragments observing `chapterListResult`, `commentRootResult` and the other list LiveData now receive `List<...>?`. Any that assumed non-null need updating, probably to treat null as empty together with the REFRESH_END or APPEND_END modes. HomeSalonChildVM's `createPaging` gains a second type argument. StoreDemandVM drops the `this` argument and passes its result lambda to `handleRequest` as an argument instead of a trailing block.

A test should pin down several things. The comment list request goes out with relation type "2" for the course id. The report bundle carries the id and `ComplaintReplationType.article.value` as `relationType`. A successful comment post emits a ResultEvent whose type is the releaseComment path. The shared DTO fields land in the right slots. An empty chapter page delivers a null list with an end mode without crashing observers. Beyond that, the main check is that every affected module compiles.